When a plugin is loaded, the loader goes back to the plugin file at its original location several times: for the signature check, for reading package info, for building the class loader, and for the code path reported to the plugin. If that file is replaced, updated or removed partway through, these steps can each see a different file. That gives inconsistent or failed loads. Every step of one load should work on one fixed snapshot of the plugin that nothing else can change while the app uses it. A missing source file should still be reported as it is today.

Right now `SimplePluginLoader` takes `pluginPath` and, once `file.exists()` passes, uses that same path everywhere. It goes to `StubChecker.isSignValid` (skipped when `KGLog.DEBUG` is on), to `getPackageArchiveInfo` to find the application class name, to the `PathClassLoader` as both the dex path and the library search path, and to the overridden `getPackageCodePath`. Each of these reads the file on its own, and the file sits wherever the caller put it. If some other process writes or swaps it during this sequence, the verified file, the parsed manifest and the loaded code can all differ. The fix is to settle on one copy up front.

After the existence check I copy the source into a directory from `getDir("simple_plugins", MODE_PRIVATE)`, and from then on I use only the copy's path. That covers the signature check, package info, the class loader and `getPackageCodePath`. I could just copy straight to the final name. But a half-written file could then be picked up by a later load if the copy fails. So I write to a temp file from `File.createTempFile` in the same directory, set it read-only, and `renameTo` the final name. Because both files are in the same directory, the rename stays on one filesystem. If the rename fails, I delete the temp file and throw an `IOException`. Someone still needs to look at how the enclosing method handles that exception, since until now it only threw `IllegalArgumentException` itself.

For the target name, I want two plugins that share a file name but live in different folders to stay apart. So I prefix the name with the hex of the source's absolute path hash. Loading the same source again maps to the same target and replaces it, which keeps old copies from piling up. That relies on rename replacing an existing file, which is probably true on Android's filesystems but is worth checking. A hash collision between two different paths that also share a file name would still clash. Given the prefix, that seems unlikely enough to accept.

Tests should check a few things. The path given to the signature check, the package parser, the class loader and `getPackageCodePath` is always the private copy, never the caller's path. The copy's bytes match the source. Loading a changed source again replaces the earlier copy. Same-named plugins from different folders end up as separate files. A missing source still returns false with the "plugin not exists" log and does no copy.